The trebovanje article detail controller contains needless clutter. Integer flags are turned into booleans with redundant ternaries such as "== 0 ? false : true". Boolean flags are written back through boxed `new Integer(0)` / `new Integer(1)` values, a deprecated constructor that creates objects only to unbox them again. The Toolkit beep is also written with its fully qualified name. The code should read plainly and stop using deprecated APIs, and the stored and loaded values must not change. This matches the same tidy-up in the neighbouring trebovanje controllers and panels.

Right now loadData reads columns 11 and 13 of the result set as ints and maps them to the ideArtikal and kasaJeRabat booleans with "rset.getInt(n) == 0 ? false : true". The insert and update paths go the other way. They pass `!vo.isIdeArtikal() ? new Integer(0) : new Integer(1)` (and the same for isKasaJeRabat) to stmt.setInt, so the constructor boxes each value and the compiler unboxes it again for the int parameter. In the validation branches the beep is written as java.awt.Toolkit.getDefaultToolkit().beep().

Nothing is broken here. The problem is noise plus a deprecated call, because `new Integer(int)` is deprecated in newer JDKs and raises warnings. The fix is to say each thing directly. The read becomes `rset.getInt(n) != 0`, which gives the same truth table: zero is false and anything else is true. The writes pass the int literals 0 and 1 straight to setInt, so there is no boxing. I could have used Integer.valueOf, but setInt takes a primitive, so any boxing is wasted. I could also flip the write to `vo.isIdeArtikal() ? 1 : 0`. I keep the negated form so the meaning visibly stays the same, and so it matches the comment that flags are written as 0 or 1 the way loadData reads them back.

For the beep I use the simple name Toolkit. That compiles only if Toolkit is already imported or I add the import. The file may also import another class called Toolkit, so I need to check the imports. The short name must resolve to java.awt.Toolkit and not to something else.

The edge cases stay the same. A NULL column read through getInt still gives 0, so it still maps to false. A non-zero value other than 1 still maps to true. Writes still produce exactly 0 or 1 in the same parameter positions: 7 and 9 on insert, 6 and 8 on update. Nothing else in the SQL or the parameter order changes. The same cleanup belongs in the sibling controllers. The grid controller writes the same two flags with boxed Integers, and the partner controller boxes the partner object id and the radiSeRacun flag. Those should be tidied in the same pass so the module stays consistent.

A test should round-trip a VO through insert or update and then loadData. It should check that true stores 1 and false stores 0, and that both flags come back unchanged. It should also check that a stored value of 0 reads as false and any other value, for example 2, reads as true. On the UI side, it is enough to confirm the class still compiles with the short Toolkit reference.